The folder row in the sectional list view still uses the old cell API: the old binding hook, the old reset hook, the old names for its title, count and image-container fields, a context lookup through the cell's view, and the asset read through `getAsset()`. The base cell has moved to a new contract, and other cells such as the grid and upload cells have already been ported to it. The folder row needs to work under the new contract too. It should show the same title, count and folder images as before, it should never take part in selection, and it must not break when a row has no bound asset.

Right now the folder row resolves its views in `bindViews()`. That method assigns `titleView`, `countView` and `imageContainer`, which it inherits, along with the folder-specific views. It decides whether the folder is special by calling `FolderUtils.isSpecialFolder(getAsset())`, and it reads the empty-folder dimensions through `getContext()`. For reuse it overrides `prepareForReuse()` so the folder image becomes visible again. The new `AssetViewCell` contract renames all of these pieces. The hook is `bindContent()`, the reset hook is `reset()`, and the inherited fields are `titleText`, `countText` and `thumbnailContainer`. The grid cell already uses `titleText`, `thumbnail` and `checkBox`, and the upload cells use those along with `getRootView()`. This folder cell has to follow them or it will stop compiling.

Rather than keep compatibility shims in the base class, I'm porting the cell directly. I'm renaming the override to `bindContent()` and pointing the same resource ids at the new field names. `folderImage`, `sharedFolderImage`, `forwardIcon`, `menuLayout`, `listLayout` and `divider` are probably no longer provided by the base class, so the cell declares them itself as protected fields. That keeps them reachable for subclasses without pushing folder-only views back into the shared base. For the resources I'm switching to `getAppContext()`, which looks like the new base's way of reaching resources.

The asset lookup is where I need to be careful. The new base seems to hold a `boundData` whose `asset` field is not typed as `AdobeAsset`, so I cast it. I'm also guarding against `boundData` being null, because the content can be bound before any data is attached. In that case `isSpecialFolder` receives null. I still need to check that `FolderUtils.isSpecialFolder` handles a null argument and returns false, not throws. The cast also needs a look: any data source that puts something other than an `AdobeAsset` into that field would fail at runtime.

Selection is now opt-in through `isSelectable()`. The grid cell returns true. A folder row is something you open, not something you pick, so this one returns false. `reset()` calls `super.reset()` first and then makes the folder image visible again. That matters because the hidden state left over from an empty folder must not leak into the next row that reuses the cell. The rest of the class, including the bind logic that uses `emptyFolderHeight` and `emptyFolderWidth`, should stay as it is apart from any remaining references to renamed fields, which I still need to look over.

A test should bind a folder row in a list, both with and without bound data, and check that the title and count views are found and filled in. It should check that tapping the row never marks it selected. It should also check that after the cell is reset and reused, the folder image is visible again.